The help, guides and legal routes reached from the start screen are only loosely covered. The help test checks that the printing topic opens, the guide test only checks one heading in the article page, and the legal test only checks that a policy row is listed. We want the start-route tests to pin down what users actually rely on. The help's download topic must lead on to finding downloads by email. A guide article must render in the WebView with the theme's fonts and its title. Tapping a legal row must open that policy's page inside the app rather than stopping at the list.

Right now the help test launches the help deep link, confirms "Questions and answers", taps "Printing tips" and looks for "The two settings that matter". That heading is really guide content, so the test mostly duplicates the guide test. It never follows a help topic through to an action. The download topic is the one that hands the user somewhere else: "How to download" explains that saved files are theirs to keep and offers "Find my downloads by email". I want the test to tap that offer and wait until a "Find my downloads" screen appears. I'll use `rule.waitUntil` with a 20-second limit, because the destination probably goes through the stub server and may not be there on the next idle.

The guide test waits for the WebView to get its data, then checks only that the HTML contains the `<h2>` heading. That check would still pass if the page were loaded with the wrong base URL or without the theme's stylesheet, and then fonts referenced through the asset loader would silently fail on a device. I'll keep the existing polling loop, which runs `rule.waitForIdle()` until a deadline 60 seconds out. I'll make the helper return the `ShadowWebView.LoadDataWithBaseURL` itself, or null, instead of a boolean, so one value serves both the loop and the assertions. Then I'll assert the base URL is the asset-loader origin. I'll also assert that the data includes the Nunito `@font-face` rule pointing at the bundled regular font under that origin, that the article title appears as an `<h1>`, and that the `<h2>` is still present. Other files probably need to change so the article page injects this CSS and title. I need to check that the rendering code produces exactly that font-face string, because the assertion is a literal substring match.

The legal test only checks that "Refund policy" is listed. A row that does nothing on tap would pass. The wanted behaviour is that a row opens the catalogue's page for that policy inside the app. So I'll tap "Refund policy", poll until a WebView exists in the decor view, and assert that `getLastLoadedUrl()` on its shadow is the catalogue's refund address. That means the legal screen, and probably the catalogue stub, has to carry per-policy URLs and route to an in-app web screen. Opening an external browser intent won't do, and I'll have to confirm that is how the app side gets wired.

For reuse I'll split out a `webView(activity)` helper that calls the existing recursive `find` on the decor view, and build `loadedPage` on top of it. The legal test needs the WebView alone and the guide test needs its loaded data. Both loops call `waitForIdle` because the WebView is created and loaded only once layout happens, as the existing comment notes.

There is one edge case in the legal test. If the WebView never appears before the deadline, `Shadows.shadowOf(null)` will throw instead of giving a clean assertion message. I accept that, since either way the failure points at the missing page. In the help test, "Find my downloads" is a prefix of the button text "Find my downloads by email". Because the text matcher is non-substring (the third argument is false), the wait only succeeds once a node whose whole text is "Find my downloads" exists.

I'll need `assertEquals` and `ShadowWebView` imports. I'll update the class Javadoc to say the guides cover both the list and the article page, and rename the tests after the behaviour they now pin down.